The append-to-file helper in SynRecordingActivity copies its incoming byte array into a local whose name, strContent, differs from the parameter strcontent only by letter case. This redundant, confusingly named alias should go, with the written output left unchanged.

The method that appends recording bytes checks isFileInDir and builds strFilePath. It then assigns the parameter strcontent to a local val strContent of type ByteArray and passes that local to randomFile.write after seeking to the file's end. The local is only a second reference to the same array. It is not a copy and adds nothing. Because the two names differ only in the case of one letter, a reader can easily mix them up or assume some transformation happens. The simplest fix is to drop the local and write strcontent directly.

I could rename the parameter to something clearer, but its declaration sits above this part of the method. Renaming is a wider change than needed here. Behaviour stays the same, since the same array reference is written to the same seeked position with "rwd" mode. The existing catch block still handles failures. No other code uses the local, so nothing else needs to change.